The categories DAO implementation in app.callbacks4 does not line up with the rest of the data layer. Its suspending methods take continuation types from unclear packages, one of them raw, along with a matching Unit type, so they do not match the standard Kotlin coroutine signatures that Kotlin callers and the other DAOs now use. Several of the query and write helpers it refers to have unclear names or constructor shapes that no longer fit. The class should compile against the standard kotlin.coroutines.Continuation and kotlin.Unit, keep its behaviour, and be callable from Kotlin code as ordinary suspend functions.

Today CategoriesDaoImpl routes every write, and the count query, through RoomDatabaseUtilsKt.performSuspending. It passes the database, the caller's continuation, a per-call action object and two boolean flags. The reads getLatest, getByName, getAllByName and getAllByType go through performBlocking on the calling thread. observeAll builds LiveData from the invalidation tracker over the "categories" table. The continuation types are where it breaks. insert and update take a raw Continuation1 from coroutineimpl. insertAll, deleteByOwner and count take Continuation2 from coroutines, and Unit comes from lanmenia. These do not match the kotlin.coroutines.Continuation and kotlin.Unit that the sibling DAOs are moving to, such as AffiliateAdDao, DownloadFileDao, JoltNotesDao and the AssignedContactsDao interface. A Kotlin caller therefore cannot treat these methods as suspend functions.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and give every suspending method a properly typed parameter. Continuation<? super Unit> goes on insert, insertAll, update and deleteByOwner, and Continuation<? super Integer> goes on count. That also removes the inconsistency where insert and update were raw while insertAll was typed. I could keep a raw Continuation on insert and update to mirror the old shape. But AssignedContactsDao still leaves one method raw, and I would rather not spread that here: the typed form is what the Kotlin compiler expects for a suspend fun returning Unit.

The action objects need the same attention. observeAll builds its LiveData from androidx.room.Y_2 with an argument of 1, and that name is unclear. I want a dedicated query object for "all categories" in this package instead. The other helpers, InsertCategoryAction, UpdateCategoryAction, GetLatestCategoryAction and the rest, are swapped for the classes in app.callbacks4 that probably carry those queries now. Their names are less tidy, for example CategoryDialogCallback for update and ContactDetailFunction for getByName. The constructor shapes also differ. The insert action drops its trailing 0 and takes only the DAO and the entity. The update action gains a trailing 0, which probably selects a mode. I need to check that each of those classes really binds the statement its method implies before wiring it in. A wrong pairing would still compile, because everything is passed through as a generic action object.

Some things must stay exactly as they are. The flag pair for writes stays false, true. count keeps its reversed true, false pair, as the comment notes, since it is the only suspending read. The blocking reads keep performBlocking with true, false, and their results are still cast to Categories or List. The table name passed to createLiveData stays "categories", and the comment about SQLite's case-insensitive names still holds.

Outside this file, the CategoriesDao interface has to change its signatures the same way, or the @Override methods here will not compile. Every Java caller that handed in a Continuation1 or Continuation2 needs a look too. RoomDatabaseUtilsKt.performSuspending probably also needs to accept the standard Continuation, which I should confirm. The same import swap is going through the other DAOs and their implementations.

A test should confirm that CategoriesDaoImpl satisfies CategoriesDao and is callable from Kotlin as suspend functions. It should also check that insert followed by getByName returns the row, that update changes a stored row, and that insertAll followed by getAllByType returns the inserted rows. Further checks: deleteByOwner removes only the matching rows, count returns the right Integer, getLatest returns the newest category, and observeAll emits again after an insert. The update and getByName checks matter most, because those helpers now point at classes whose names do not describe what they do.